The DI factory classes, such as the Bluetooth adapter provider, depend on opaque helpers named hz.g_2 and nt.d_2. Nobody can tell from those names what contract they implement or what the null check does. They should use readable Dagger types so the generated factories are understandable and maintainable.

Right now BluetoothModule_ProvidesBluetoothAdapterFactory implements d_2 and, in providesBluetoothAdapter, passes the adapter through g_2.n before returning it. Judging from how they are used, d_2 is probably Dagger's Factory contract. g_2.n is probably the not-null check for provides methods. The names hide both meanings. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'll also update the comment that names g_2.n, so the documented behaviour still matches the code. Renaming only this file would leave the codebase mixed, so the other provider factories get the same swap: Context, PumpId, PixelConverter, the coroutine scopes, the shutdown trigger, HistorySync and ApiVersionProvider.

I still need to check that the Dagger artifact is on the classpath and that nothing else still relies on the old names. The behaviour should stay the same: a null from the module is rejected before it is returned, and a null module instance throws NullPointerException in the static method, not at create. A test should pin down that a module returning null fails in providesBluetoothAdapter, and that a non-null adapter comes back unchanged.